The molecule class that the editor works with is still called Molecule4. The name says nothing about what the class is, and the trailing number makes it look like a version marker rather than a real type. Everywhere that handles parsed fragments, templates, line notation, previews and name parsing should refer to it by a name that says it is the drawable molecule model. Clearer names make the code easier to read and to maintain.

In TemplateChooser the template field, the getTemplate accessor, the return type of the static readTemplate, and the cast on writer.getFragments().get(0) all use Molecule4. readTemplate also builds a fresh Molecule4 and fills it through writer.collect(result.getAtoms(), result.getBonds()). The type is being renamed to DrawableMolecule, which fits next to DrawableAtom and DrawableBond. This file is only one of many call sites. The Document3 constructor, its fragment sorting and its copy logic, FileToImageCommand, FilePreviewPanel, Template, InchiChemFormat, IupacNameParser and LineNotationPad all change in the same sweep. A partial rename would not compile, so every reference has to move together.

I'm doing a plain rename rather than keeping Molecule4 as a deprecated subclass or alias. An alias would leave two names for the same thing, and an instanceof check like the one in Document3 could start behaving subtly differently. Nothing else changes here: the casts still depend on getFragments() holding only instances of this class, as they did before. readTemplate still returns null when reading fails. I still need to grep for leftover uses in strings, comments and reflection. A test should load a known template through readTemplate and check that it returns the expected atoms and bonds, and that the chooser's transferable still carries them.